The GUI tests are described with internal milestone labels such as "L7 part 002" and "L8 part 001", and their method names use "partOne"/"partTwo". These labels mean nothing to someone reading the code. Comments and test names should instead say which menu code they exercise, so failures and intent are readable.

The class comment on GuiTest names the menus it covers by labels like "L7 part 002" and "L8 part 001". The two test methods carry matching prefixes: partTwoGuiOpensNextTickAndHandlesClicksAndCloses and partOneGuiHandlersGetClicksAndClose. Nothing in the code explains these labels, so a failing test name tells a reader little. I am replacing them with the packages the tests actually touch: the comment now says the menus of utils.api.gui and of gui. The methods become apiGuiOpensNextTickAndHandlesClicksAndCloses and guiHandlersGetClicksAndClose, and their bodies stay as they are.

RegistryTest has the same problem, with "J3 hook-in" and "L2 part 001's menu" in its comment and partOneMenu methods. Those should say "global menu" in the same style. Other tests in the project probably use the same labels too, and I still need to search for them. Only names and comments change here, so the existing tests should behave exactly as before. No new test is needed.